The public methods on TfzPlatform, the facade that game code calls into, use parameter names like paramActivity, paramBundle, paramInt1 and paramInt2. They say nothing about what is expected, and IDE hints and generated docs show them to every integrator. tfzEnterPersonalCenter even calls an Activity paramContext. I want each parameter named for what it is, following the usual Android names for lifecycle and result arguments, so the API is readable at the call site. Nothing the methods do should change: same signatures, same threading, same forwarding to the connect SDK.

TfzPlatform is a thin layer. tfzInitSDK, tfzSubmitExtendData, tfzExit and the lifecycle hooks pass their arguments straight to TfzConnectSDK.getInstance(). tfzLogin, tfzLogout and tfzPay wrap that call in activity.runOnUiThread. The logic is fine for what I am doing here. The trouble is the names. paramActivity, paramPayParams, paramPlatformUserExtraData and paramInt1 and paramInt2 describe types or positions, not roles. In tfzOnActivityResult a reader cannot tell which int is the request code and which is the result code without opening TfzConnectSDK.

So this is a rename and nothing more. Activities become activity, the Context in twEnterForgetPwdCenter becomes context, and the pay and extra-data arguments become payParams and extraData. For the lifecycle-style methods I use the names Android developers already know. tfzOnSaveInstanceState takes outState, tfzOnCreate takes savedInstanceState, tfzOnActivityResult takes requestCode, resultCode and data, and tfzOnNewIntent takes intent. tfzEnterPersonalCenter is declared with an Activity but named paramContext, so it becomes activity, which matches its type. Matching the platform names means an integrator who forwards from their own onActivityResult sees the same names on both sides.

I am deliberately not restructuring anything. tfzLogin still returns quietly when DisplayUtils.isCalledTooFrequently() is true or when NetUtils.isNetWorkAvailable fails. tfzLogout still does nothing for a null activity. The try block in tfzPay still only covers posting the Runnable, not what runs inside it. Changing any of that alters the contract, and it belongs in a separate piece of work. The existing comments on those paths still hold after the rename, so they stay as they are.

Edge cases are mostly about the rename itself. The anonymous Runnables capture the parameters, so the renamed ones stay final. Every use inside run() has to move to the new name, or the class will not compile. The logging in tfzOnActivityResult still prints only the two codes. Java parameter names are not part of the method descriptor, so compiled callers and the public signatures are unaffected. Anything that reads parameter names through reflection probably does not exist here, but it is worth a quick search.

The same cleanup fits isAppInBackground in TfzConnectSocketService. It has paramContext, paramBoolean and local-prefixed variables, a raw List with an explicit cast, and bare importance values 200 and 100. I rename those to context, inBackground, processes, iterator and processInfo. I type the list and iterator as ActivityManager.RunningAppProcessInfo, which removes the cast. I replace 200 and 100 with RunningAppProcessInfo.IMPORTANCE_VISIBLE and IMPORTANCE_FOREGROUND, which have those values. The loop, the continue, the default of true and the catch that returns true stay identical. Other files in the SDK probably use the same naming style and should be checked, but I am not widening the scope blindly.

Since behaviour must not move, tests should pin down the existing contract. tfzLogin must not call sdkLogin when calls come too frequently or the network is unavailable. tfzLogout with null must not throw or forward. tfzPay must forward the same activity and payParams on the UI thread. tfzOnActivityResult must pass requestCode, resultCode and data to onActivityResult in that order, which is the easiest place to catch a swapped argument. For isAppInBackground, tests should cover a visible process, a foreground process, another importance level, a null process list and an exception, and check that each gives the same result as before.